The mouse-sending methods in MouseSender take parameters named x, y and z. That reads like absolute screen coordinates, but the values are relative deltas passed straight into IMouseEvent. Callers can easily misread this and pass positions. The parameter names, comments and log labels should make clear that these are movement and wheel deltas. Behaviour must not change.

Today sendMouse(x, y, z, buttons) builds a new IMouseEvent from x, y and z, sets buttons, logs the three values, and sends the event only when CloudSession's inputRelay.remote is not null. sendMouseMove(x, y) calls it with z = 0 and no buttons. sendMouseWheel(z) calls it with x and y at 0 and no buttons. A wheel step is clearly a delta, and a move that carries no wheel value fits relative motion too. So the plain x/y/z names suggest absolute positions the event probably never carries. I'd still check IMouseEvent's own fields to confirm it reads these as relative.

The fix is a rename only: dx, dy, dz in all three signatures, in the log strings and in the wheel comment. Java callers pass arguments by position, so no call site needs to change. I'm not adding separate absolute-position methods or changing types, because that would change behaviour, and the goal is clarity. The log tags and message format stay as they are, so anyone filtering logs sees the same output. A test could check that sendMouseMove(3, -2) produces an event of (3, -2, 0) with buttons 0, and that sendMouseWheel(1) produces (0, 0, 1). Both should be unaffected by the rename.